The template collage editor tests each register their own copy of a MediaStore provider that can serve a photo's bytes. Other test classes that load gallery photos through content URIs need the same thing and would have to copy it again. The shared test media provider should serve a row's file for its content URI by itself. The template editor tests should also cover paths they skip today. A failed save should open no share screen. Back should leave through the exit interstitial. With no photo left, the panel's OK should keep it open and its cancel should leave the editor.

Today this test class defines a nested Media subclass of TestMedia. It overrides openFile, runs a query for _ID and DATA, walks the cursor until the id matches ContentUris.parseId(uri), and opens that file read-only. Both openEditor and inEditorPickerAddsUpToNineRemovesAndCleans then call Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY) right after TestMedia.install(). So the ability to hand out photo bytes lives in one test file. Any other test that decodes a gallery photo from a content URI would have to copy the subclass. The pattern editor tests now work with MediaStore too, so I'd rather not copy it.

I'll move openFile into TestMedia itself. There it can index its rows list directly: the id minus one, with a bounds check that throws FileNotFoundException outside the list. That avoids re-querying. It relies on ids being assigned as the row position plus one, which I still need to confirm against how TestMedia builds its cursor. With that in place, the Media subclass goes away, and so do the setupContentProvider calls, provided TestMedia.install() already registers the provider under MediaStore.AUTHORITY. That is worth a check, because otherwise the editor would get no bytes. The now-unused imports come out: ContentUris, Cursor, Uri, ParcelFileDescriptor, MediaStore and FileNotFoundException. I'll add View for the new assertions.

While I'm here, I'll fill gaps in coverage. To force a failed save, I'll clear the output folder `dir`, delete it, and create a plain file with the same name. Writing into it should then fail. I'll assert both the delete and the create succeed so the setup can't silently pass. After clicking top_save and settling, there should be no next started activity, meaning no share screen. Then I'll click top_back. The exit interstitial never loads under Robolectric, so the activity should just finish, and I'll assert isFinishing().

In the picker test, after iv_clean leaves imageCount at 0 and no template, I'll find the head panel. Clicking fl_ok with nothing selected should leave the panel attached, so findViewById(R.id.head) is still non-null. Clicking fl_cancel should finish the editor. I'll keep the header reference from before the clicks so the cancel still reaches the same view.

Edge cases: the listFiles loop assumes the folder exists after earlier saves. The save calls before it guarantee that, but a null from listFiles would throw, which is an acceptable failure signal. settle(3) has to be enough for the background save to report its failure. What the tests pin down is that a failed save starts no activity, and that both back and cancel-with-nothing-chosen finish the editor.